Null checks and object wrapping are done through several small local helper classes: Checks, Guards, NullChecks, Asserts, Validation, plus ObjectWrapperFactory and Wrappers. They duplicate what the Play services library already provides. The codebase should rely on the library's standard utilities instead, so there is one consistent implementation to read and maintain.

In ActivityResumeTask.execute, the service from MeasurementClient.getService(owner.client) goes through Checks.checkNotNull. Then onActivityResumed is called with the activity wrapped by ObjectWrapperFactory.wrap and the elapsed time. The same pattern repeats across the task classes, not all of them using the same helper. I switch this one to Preconditions.checkNotNull and ObjectWrapper.wrap from the gms packages, which are probably what these helpers mirror. I keep the call chain intact: it still throws when the client has no service, and it passes the same arguments.

The other call sites need the same treatment: SetUserIdTask, TestFlagTask, HealthDataTask, AdUnitExposureTask, MeasurementListenerRegistrar, ServiceTask, DefaultEventParamsTask, ProcessName (whose StreamUtils.closeQuietly becomes IOUtils.closeQuietly), PrioritizedFutureTask, DrawableTarget, and ErrorEventTask's requireNonNull. After that the old helper classes are probably unused, but that still needs a search before deleting them. A test should pin down that execute throws on a null service, and that otherwise it forwards a wrapper around the activity together with elapsedTime.